After the SDK is deinitialized, the config API still leaves a package-change broadcast receiver registered with the context. Every later initialize adds another one, so receivers pile up across deinit/init cycles and old instances keep reacting to package events. Also, if the service binding is still pending or has dropped and is waiting to reconnect, deinit does not release it. Deinitialize should leave no receiver or service binding behind, and initializing again should leave exactly one receiver registered.

Today the init path calls observePackageChanged() every time, and that method registers an anonymous BroadcastReceiver that nothing keeps a reference to, so it can never be unregistered. finallize() removes reconnectTask and clears the maps. It only calls unbindService when configInterface is non-null. That skips the cases where bindService was called but the connection never completed, or where it was lost and reconnectTask is waiting to retry. In those states the binding is still held.

My plan is to keep the receiver in a field, packageReceiver. I register it only when that field is null, which guards against a second init on the same instance. In finallize() I unregister it and null it out. For the binding, I call unbindService whenever context is non-null and catch the exception that probably comes from unbinding a connection that was never bound. After that I null configInterface unconditionally. I prefer this over tracking a separate "bound" flag because it covers every state with one call. MessageAPIImpl has the same leak, so it gets the matching fix. Its finallize currently doesn't unbind at all.

A test should go through the API manager. It starts, deinitializes, and asserts that Robolectric reports zero registered receivers whose enclosing class is ConfigAPIImpl. Then it starts again and asserts exactly one. That covers both the leak and the no-duplication behaviour.